The channel repair screen fails silently. When a request to the server fails, the user gets no message. When the repair-list response comes back with a failure code, the old list stays on screen. A response without a "code" field, or a malformed one, can throw past the existing handler. After the fragment is recreated, for example after rotation or process death, its title is lost. The screen should tell the user about network errors, hide stale results on failure, and keep its title across recreation.

Both Volley requests in this fragment only call printStackTrace in onErrorResponse, so a network failure leaves the screen unchanged with no message. In the repair-list handler, the outer check calls response.getString("code").equals("0") and the inner block checks the same thing again. That makes the inner failure branch, which toasts the server's "info", unreachable. A missing "code" key throws a JSONException, and an exception of another type, say from getActivity() being null or a view being missing, is not caught, because the catch only handles JSONException. I'll change the outer guard to response.has("code") so the inner branch handles success and failure properly. I'll widen the outer catch to Exception. In the failure branch I'll hide listView2 before the toast so old results don't look current. In both error listeners I'll show a "网络错误，请稍后重试" toast through Const.showToast.

The title field is probably set from outside before the fragment attaches, so after recreation it comes back null. I'll write it in onSaveInstanceState. In onCreate I'll restore it only when title is still null and a saved bundle exists, so a freshly assigned title is never overwritten. One thing still needs a look: whether Const.showToast copes with a null activity when a late error arrives after detach. Tests should cover a failure code that hides listView2 and toasts "info", a response with no "code" that does nothing and doesn't crash, a Volley error that shows the network toast, and a title that survives a save and restore.